Helpers for comparing packed 64-bit values and for the stability marker are spread across several small holders. In this key class they are ValueDefaults.seed and LongValues.areEqual, and other classes have their own copies. The key's equals and hashCode should use the same shared helpers that the colour code is moving to. Equality and hashing must behave exactly as they do now.

Today SixPartKey.equals casts the other object, reads a local seed from ValueDefaults.seed that nothing uses, and compares all six long parts with LongValues.areEqual. hashCode reads the same seed and folds the parts with HashUtil.combineLong using the multiplier 31. The other classes in this rework (ColorResolver, SelectableSurfaceColors) are moving to Colors.stability and UnsignedLongs.equal. I should move this key to those too, so that only one marker and one long-equality helper are left. I'll swap the holder references directly rather than wrap the old names. Forwarding aliases would keep the duplication alive.

The comparison has to stay a plain bitwise equality on each part. I still need to check that UnsignedLongs.equal does exactly that and does no normalisation. If it does more, equal keys could stop hashing equally. The order of parts and the 31-based folding in hashCode stay as they are. A test should pin down a few things. Keys with all six parts equal are equal and have equal hash codes. A difference in any single part, including the sixth, makes the keys unequal. Parts with the high bit set compare correctly.